The analytics helper class under app.billing has been replaced by TrackingUtils, and its event method is now logScreenView. CollectionFragment, along with the other fragments, still imports the old class and calls trackEvent, so it no longer compiles. Screen-event tracking needs to build and keep working.

CollectionFragment currently imports app.billing.AnalyticsTracker and, in its ScreenEventListener callback, calls trackingUtils.trackEvent with the collection id, the event code, the event name, "collection" and "collection_id". The helper now lives under the TrackingUtils name, and the method is logScreenView. I could rename every reference to the type in each fragment. Instead I import TrackingUtils under the alias AnalyticsTracker, which leaves the injected field declarations and other uses untouched. The other fragments being changed alongside this one use the same alias, so the code stays consistent and each edit stays small.

The method call is the one place an alias does not help, so I switch trackEvent to logScreenView with the same arguments in the same order. The collection!! dereference stays as it is. I still need to check that logScreenView accepts these parameter types and treats them the way trackEvent did. A test should show that a screen event from this fragment sends the collection id, the event code, the event name and the "collection" and "collection_id" labels unchanged.